Each day's view has no clear primary action for sharing it. Users should see a prominent button beneath a day that lets them share it or pick alternatives to vote on. When sharing isn't possible, the button should stay visible but disabled, and its text should explain why. It should follow the app's theme colours.

This file already holds small day-related composables and helpers, such as formatDayLabel and a private localize wrapper around StringResources.localize. It has nothing to use as the main "share this day" action. I want one reusable composable that the day screen can drop under a day. It will take an onClick, an optional modifier, an enabled flag and a caller-supplied label. The caller passes the label so it can say either "Share this day or choose alternatives to vote on" or the reason sharing is blocked. Localizing that text stays with the caller.

I'm using a Material3 Button, which means importing Button alongside the existing Icon and Text. Inside it goes an outlined share icon and the label. I'm not leaving content colours to Material's defaults. Instead I'm taking LocalAppColors: onAccent when enabled and textSecondary when disabled. That way the disabled reason stays readable and on-theme. The icon has a null contentDescription because the label already describes the action. Callers on the day screen still need a look to wire this in. A UI test should check that clicks fire only while enabled and that the given label is displayed.